When no search suggestions come back, the search-suggest presenter calls its own showNoData on the view. Other screens use the shared empty-state helper for this. The presenter should show the same common empty state, so an empty search looks and behaves like empty lists elsewhere in the app.

In SearchAllSuggestPresent, when the fetched suggestions are non-empty, the presenter passes them to view!!.showSearchSuggestions and then calls view?.showEmpty(). When they are empty, it falls through to view?.showNoData(), a method specific to SearchSuggestView. Other presenters and fragments are being moved onto shared extension helpers in app.util, such as showEmptyState and showLoading, in place of assorted per-screen or per-module names like showEmptyPage and showEmptyScope. I want this presenter on the same helper. I am not adding another view method, because that would only keep the scattered variants alive.

In the else branch I call view?.showEmptyState() and import it from app.util, along with showLoading, to match the other migrated files. Before I rely on that call, I need to check that showEmptyState accepts this view type as a receiver with no argument. The safe call keeps the detached-view case harmless. I also still need to check whether showNoData has any other callers before it can be dropped from the contract. A test should pin down that an empty suggestion list triggers the shared empty state and not showSearchSuggestions.